The Systrace helper exposes single-letter methods (b, c, and two overloads of a) that give no hint of what they do. Call sites in the HTTP flow tracing are hard to read and easy to get wrong. Readers should see from each call which async tracing action it performs.

Systrace has four static methods. b calls Trace.beginAsyncSection, c calls Trace.endAsyncSection, and two overloads of a both forward to mark. The a overloads differ only in parameter order: (tag, name, cookie, stage) against (tag, name, label, cookie). A caller in SystraceHttpFlowObserver passing a String and an int can therefore land on either one with no clue at the call site. I am giving each method a name that states its action: beginAsyncSection, endAsyncSection, markAsyncStage and markAsyncLabel. That last split removes the overload ambiguity rather than keeping the overloads under a clearer shared name. The bodies stay as they are, and so does the unused tag parameter, so behaviour does not change.

Every caller has to be updated. That includes the SystraceHttpFlowObserver callbacks that use tag 16L, and probably other call sites elsewhere that a project-wide search should find. SoLoader.b gets the same treatment and becomes getLibraryFile in DexLibLoader. A test should check that begin, end and both mark variants still reach Trace and mark with the same name, cookie and stage or label.